The dispatching function that routes small callbacks by kind still carries a kind 4 branch for the order list's "see details" tap. That branch pulls in the order list view model, order line and status types, analytics and navigation helpers. It reads a status field on the order state that probably does not exist under that name, so it likely stops the file from building. The dispatcher should build cleanly with only the kinds it actually serves, and the order-details logic should be kept intact for reference rather than thrown away.

Today kind 4 casts target to OrderListViewModel and argument to UserOrderLine. It maps order.state.type onto the analytics OrderStatus through an exhaustive when, where cancelled and refunded both become REFUNDED. It then sends a SEE_DETAILS screen event via RequestCall and navigates to OrderDetails through AppHelpers. That branch is the only reason the file imports RequestCall, OrderListViewModel, OrderDetails, AppHelpers, OrderStatus, UserOrderLine and the analytics OrderStatus alias. The property it reads is probably called status on the order state, not type, so the branch likely fails to compile here.

I think nothing constructs this dispatcher with kind 4. That still needs a proper search across the project before I commit. Other lambda groups are being handled the same way: unreferenced kinds go into a lost companion file that stays out of the build. So I'm not patching the field name and keeping the branch live. I'm moving the whole branch, comments included, into LostDispatchingFunction0. There I read order.state.status, so it at least reads correctly if it is ever revived. The other branches stay untouched; the kind 3 branch ending with Unit and kind 5 following it are unchanged. Once the branch is gone I drop the imports that only it used, so the file has no dangling references.

An unknown kind should keep going to whatever fallback the dispatcher already has. I need to confirm that kind 4 simply falls through there now rather than being silently swallowed. A test should build the dispatcher with kinds 3 and 5 and check they behave as before. A search or compile check should make sure no call site still creates kind 4 of this class. For the moved code, the exhaustive status mapping is the part worth pinning if it is ever brought back.